Every activity in the app looks up its views in onCreate with an explicit cast on each findViewById call, such as (ImageView) or (TextView). Since findViewById became generic in newer SDKs, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings in noise, and the repeated cast text makes the long setup blocks harder to read. The task is to remove these redundant casts across the activities, including the opposite-words test screen, without changing any view id, field assignment or runtime behavior.

In OppositeWordsTest.onCreate, after setContentView, the code fills a block of fields by calling findViewById and casting the result. The image views ivAlphabet, ivWord1 through ivWord4, ivHomeBtn, the tick images imgOneTick through imgFourTick, and btnPrevious and btnNext are cast to ImageView. tvAlphabet and tvOp1 through tvOp4 are cast to TextView. With the generic signature, findViewById infers its return type from the field it is assigned to, so each cast repeats information the compiler already has. That is what lint keeps reporting.

I'll drop the casts and keep the rest of each assignment as it is: same field, same R.id constant, same order. I won't fix the spacing in the "tvOp1 =" and "imgOneTick=" lines either, so the edit stays limited to the casts. I'm not switching to view binding or another lookup mechanism. That would touch the layouts and every field declaration, which is much more than removing the warnings requires. The same cleanup belongs in the sibling activities: ObectRecognition, RhaymingWordsTest, Alphabets, RhymingWords and OppositeWords. In OppositeWords, tvOppositWords is still looked up by R.id.tvAlphabet, and I leave that unchanged.

Type inference depends on each field's declared type, so the declarations need a check. If any field is declared as plain View, or as a different class from the old cast, behavior changes silently. A field typed more loosely than the old cast would still compile, and a wrongly typed one would fail at runtime. Nothing here should change at runtime, because the generic call performs the same checked cast implicitly. The build also has to compile against an SDK that has the generic findViewById, which still needs confirming. A quick launch of each affected screen, confirming the views are found and respond to clicks as before, is enough to pin down that nothing changed.